The fields on AppConfig have names that do not match what they hold. userToken holds the API base URL, userId the fallback URL, avatarUrl the auth token, nickname the signing key, and so on. Anyone reading call sites is misled. The fields should carry names that say what they hold, and the behaviour should not change.

Today AppConfig exposes userToken, userId, nickname, avatarUrl, phoneNumber, platform and versionName, but the uses tell a different story. userToken is the base URL handed to RetrofitHelper.createRetrofit. userId is the URL that UpdateManager falls back to on failure. avatarUrl is the token sent with requests and set after login. nickname is the key passed to RequestSigner. versionName is set to "0.2" in init, which looks like a price. I'm renaming these to apiBaseUrl, fallbackBaseUrl, token, signKey, appName, appLogoId and sharePrice. I'm dropping the AppLogoID getter that aliased platform, and the GlobalConfig typealias, rather than keeping them as deprecated aliases. Aliases would only preserve the misleading names.

Every reader has to move in the same step, or the build breaks. That covers LoginApi, ApiRepository and its doc comment, VersionChecker, UpdateManager, and this test base. Other callers of AppLogoID or GlobalConfig still need a look. In the test, pointAtServer sets apiBaseUrl and fallbackBaseUrl to the mock server. login stores the token in AppConfig.token, so the tests keep checking that signed requests reach the server with the logged-in token.